This fragment, and several other screens, rely on app behaviour packed into classes that carry Google library names (an appcompat SearchView$4 and a cast zzag). The real libraries ship classes under those same names, so the two clash. The app's own scroll, focus and layout handling should live in app-owned classes, and behave exactly as it does today.

Today handleVisibilityAndFocus posts a zzag built from the fragment and focusedRowViewId onto actionListScrollView, so the scroll and focus work runs after the current layout pass. onCreateView attaches a SearchView$4 built with the context and classId 4 as a layout-change listener. That SearchView$4 is one listener type serving several targets: classId picks the branch, and the target is cast to whatever that branch expects. Because the class sits in androidx.appcompat.widget, it shadows appcompat's own class, and zzag does the same inside the cast package. I'll move the app's logic into app-owned classes, ActionRowRunnable and SearchViewLayoutListener, in the activity.actions package. I'll keep the constructor shapes, (fragment, focusedRowViewId) and (context, 4), so the call sites change only by name and the branch selected by 4 stays the same.

Other places use these types too. CatchupRecordingsActionRow holds updateRunnable as a zzag, MainActivity imports SearchView$4, and VodSearchCellViewHolder uses SearchView$3 as its focus listener. All of them have to switch over together. The stale imports here go as well, including the zzag import. A test should check two things. The posted runnable should still scroll to and focus the row for the given id. The layout listener attached with id 4 should still run its branch when the scroll view lays out.